Removing a card from the field right after it is added, before any layout pass, frees the wrong cell, so the next card lands on top of an existing one. Removing an overflow card, which sits at the top-left corner because every cell was full, also wrongly frees a cell. Removal should free exactly the cell the removed card held, and free nothing when that card held no cell.

Right now removeCard works out the column and row of the matching child from getLeft and getTop. It takes the offset minus the margin and divides it by the medium card size plus that margin. Before layout those values are 0, so the division gives cell 0 whatever cell addCard gave the card. That slot gets cleared and the card's real slot stays marked taken. A card that addCard placed at 0,0 because every cell was full also gets treated as cell 0, so a card that owns no cell ends up freeing one.

I'll read leftMargin and topMargin from the child's RelativeLayout.LayoutParams. These are the values addCard sets, so they hold before layout too, and I'll run the same inverse formula on them. When both margins are 0 the card lies apart and I skip the clear of positions[index]. This only works if addCard never gives a real cell 0,0 margins, and that still needs a check in addCard. The test should cover both cases. Add and remove a card with no idle in between, then add another card and check it takes the freed, later cell. Then fill every cell, add and remove an overflow card, and check the next card still lands at left 0.